When a Prolog2pContext is restarted while an earlier Prolog process is still exiting, the old process's watcher thread later marks the context as stopped and clears its process. The new, live process then looks dead. A restart should stay running even after the previous run finishes.

Right now the background thread that waits for the process reads Prolog2pContext.this.process each time it calls waitFor. When it finishes, it unconditionally calls setRunning(false) and nulls the field. If the context is started again before the old process's watcher gets to the end, that watcher may wait on the new process instead. Worse, it can mark the new run as stopped and drop the reference to it. So the watcher's shared state belongs to whichever run happens to be current, not to the run that started it.

I'll capture the freshly created Process in a final local, p, when exec is called. The watcher waits on p, and it only resets running and clears the field if process is still p. The "Exit." message still prints for every run, which is fine. A test should start, then restart quickly, let the first process exit, and check that the context is still running with the second process set.